The activity horizontal bar measures itself using its current layout width instead of the width its parent offers, so on the first layout it can come out with zero or stale width. Its label is also placed with offsets that can go stale when the label or text paint changes. The bar should size to the width it is offered and keep its label right-aligned and vertically centred.

Right now onMeasure passes getWidth() to setMeasuredDimension and ignores widthMeasureSpec entirely. getWidth() reflects the last layout pass, so before the first layout it is zero, and after a width change the view keeps its old width until something else forces a new layout. The fix is to resolve the width from the spec with View.getDefaultSize and getSuggestedMinimumWidth, the standard helper. That way EXACTLY and AT_MOST specs both yield the offered size, and UNSPECIFIED falls back to the minimum. The height branch stays as it is.

In onDraw, the label is placed at getWidth() minus textOffsetX, with a vertical shift of textOffsetY/2. I'll recompute both from textPaint just before drawText: measureText of the label for x, and the negated sum of ascent and descent for y. Then the text stays right-aligned and centred even when the label or paint size changes after the offsets were last set elsewhere. A test should check that the measured width equals an EXACTLY spec's size, and that a changed label draws at width minus its new measured width.